Opening a password-protected ODS spreadsheet in the Excel viewer does not use the same decryption path as the rest of the viewer. The ODS password step still builds its loader around an old task type and a separate encryption field that the viewer keeps only for this purpose. Entering the password should open the file through the current ODS loader, using the viewer's existing file decrypter, so that encrypted ODS files open the same way as other files.

Today the ODS password callback inside ExcelViewer implements the password listener interface of OdsOpenTask. On each password attempt it replaces `editor` with a new OdsOpenTask. That task is given the uri, the viewer, the temp files, the viewer's `odfEncryption` field and the entered password, and then started. The `odfEncryption` field is declared only for this path, so the ODS flow keeps its own crypto state apart from `cryptoHelper`, which the viewer already holds. I'll move the callback over to OdsLoader: implement OdsLoader.PasswordListener and pass `cryptoHelper` where `odfEncryption` used to go. Once nothing reads `odfEncryption`, I'll drop it rather than leave a stale second source of crypto state. The other option would be to keep OdsOpenTask and sync the two fields, but that keeps two decrypters alive.

I still need to confirm a few things in OdsLoader. Its constructor should accept (Uri, viewer, temp files, crypto helper, String, null) in that order. Its PasswordListener should declare what the callback already overrides. And OdsLoader must be importable, because the new code uses its short name. I also need to check that `cryptoHelper` is set before the password dialog can fire. If it is null there, decryption fails. A test should open an encrypted ODS file. With the right password it should load, and a wrong password should bring the dialog back, each attempt starting a fresh loader.